The request-parameter builders still depend on the old shared utility package and old config accessors. These callers need to move to the consolidated common utility library and its config getter, so everything builds against one library and no longer needs the retired packages.

Right now UserDataParams imports CryptoUtil and Logger from core.common.lib.util. It builds its URL from AppConfig.getConfig().getApiUrl() plus "/v200/User/GetUserDatas" and makes an 8-character nonce with CryptoUtil.generateNonce. The consolidated library lives under app.common.util, with Logger in app.common.util.log. There the nonce helper is randomString and the base URL comes from getHostApi(). The other builders, both the User ones and the vod model maps that used AppConfig.getInstance().getHost(), need the same move. The call shapes stay the same, so this is a rename, and I am not adding compatibility shims back to the old package.

The sign is computed over the full URL, the nonce and the timestamp. So getHostApi() must probably return the same base that getApiUrl() did. If it differs, the signed URL and the server's view stop matching. A test should build the params with a fixed timestamp and check that the URL keeps the /v200/User/GetUserDatas path. It should also check that the nonce is 8 characters and that the sign equals CryptoUtil.sign over exactly that URL, nonce and timestamp. Other callers of the old packages still need a check.